The stream and incident list adapters, along with the search screens, have collected dead code and leftover clutter: counters that are never read, redundant toString calls on values that are already strings, casts that do nothing, and empty or no-op blocks. This makes the code harder to read and produces compiler/IDE warnings. I want it tidied up with no change in behaviour.

In this adapter, getStreamOfListItem increments a local sectionIndex on every pass through the loop that does not return, but nothing reads it. It only adds noise, and it hints at a lookup by section index that does not exist. PlanDateSection builds its caption, and produces toString, from dateFormat.format(new Date(date)).toString(). format already returns a String, so the extra toString does nothing. I will delete the counter and the extra call. The position arithmetic, the returns for header rows and the "Plandate: " caption text all stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. IncidentViewSectionAdapter has unused sectionIndex and incr counters and the same redundant toString. In IncidentViewSearchActivity, setAdapter is called twice and findViewById has a needless cast. StatusViewSearchActivity has an adapter that is always null, an empty if block, and temporary result variables. Tests should confirm that the list position mapping, the caption strings and the date format are unchanged.